The profile avatar content and the surrounding profile and notification screens still use local wrapper types such as IconVector, UiModifier, RoundShape, ImagePainter, SizeModifiers and BorderModifiers. Standard Compose equivalents already exist for all of them. This split makes the code harder to read and keeps it out of step with the rest of the UI layer. The avatar should keep the same appearance and behaviour: a 26 dp circle with a faint outline border and the app logo as fallback. It should be expressed in the standard Compose types.

Today ProfileAvatarContent casts its icon argument to IconVector. It builds the avatar modifier from EmptyModifier.INSTANCE through SizeModifiers.size, UiHelpers.clip and BorderModifiers.border, with a RoundShape circle and ColorValues.withAlpha(0.2f, ColorValues.OUTLINE). The fallback is an ImagePainter, and the AsyncImage flags are computed from ImagePainter.$stable. I am replacing each piece with its Compose counterpart. The cast becomes ImageVector. The modifier chain starts from Modifier.Companion and runs through SizeKt.size, ClipKt.clip and BorderKt.border. The shape is typed as Shape, but CommonShapes.CIRCLE stays as the source. The border colour becomes Color.copy(0.2f, Color.Gray), which may not match the old OUTLINE value exactly, so it needs a visual check. The painter is typed as Painter, and the flags use Painter.$stable so the stability bits line up with the declared parameter type.

I am not rewriting the AsyncImage call or the flag arithmetic beyond that. The mask layout, with stability shifted by 12 and OR'd with 48, is what the callee expects. Changing anything more risks breaking skip logic. The same migration runs through ProfileScreenKt, NotificationCardContent and UserDetailsContent, so the types agree at the call boundaries. A screenshot test should pin down the 26 dp size, the circular clip, the 1 dp border at 20% alpha, and the logo showing when loading fails.